On large-screen tablets, tapping a preset in the planner preset screen should show that preset's building planner in a pane beside the preset list, not open a separate screen. This two-pane behaviour needs a test so it keeps working and does not quietly break.

The test class already drives activities through helpers like open, settle and text, with data() seeding presets and buildings, and uses @Config qualifiers for layout and locale variants. The tablet case for PlannerPresetActivity, where the planner sits next to the preset list, is not covered. So I'm adding a test under the "large" qualifier. It creates a Western Roman Empire preset and assigns att_bld_rw_city_1 to slot 1 with level 1 for that preset. Then it checks that planner_layout starts INVISIBLE and that clicking the preset row, found by its tag inside preset_layout, starts no new activity and makes the pane VISIBLE.

For the pane's content I only want to pin the opening of settled_layout's text: "Provincial capital\nForum\nRemove\nEmpty slot\nAdd\n". That shows the stored building loaded in and that an empty slot offers Add. I use startsWith, with the full text as the assertion message, so later rows can change without breaking the test. Whether the activity's large layout and click handling already behave this way still needs checking against the layout resources and activity code.